The Wi-Fi hotspot manager relies on bare literals: an API level of 26 for the stopSoftAp branch, and 0 as the tethering type passed to start and stop tethering. Readers cannot tell what these numbers mean. They should read as what they are, without changing any hotspot behaviour.

WifiApMgr checks Build.VERSION.SDK_INT == 26 to decide whether to call stopSoftAp through reflection. Every other level, older or newer, uses setWifiApEnabled. When it starts tethering, it passes 0 as the type to connectivityManager.startTethering, with no provisioning UI, and again to stopTethering. Both numbers are magic values. The framework already names them: Build.VERSION_CODES.O for API 26, and ConnectivityManager.TETHERING_WIFI for the Wi-Fi tethering type. Using those names makes the intent obvious and keeps it in line with the other readability cleanups going in alongside.

The comparison has to stay an exact equality with O, not a >= check. The comment says only API 26 takes the stopSoftAp path, so widening the check would change behaviour on newer levels. TETHERING_WIFI should equal 0. I'll check that against the SDK stubs this project compiles with, since the hidden tethering API may not expose it everywhere. If it resolves to 0, the nearby comments about "type 0" stay accurate. There's no behavioural change to test, only that it still compiles and the values are the same.